ERSCallback.receive iterates the events built from an ERS Issue through an unchecked raw cast, which draws a compiler warning and would only fail at runtime with a ClassCastException if the element type were ever wrong. It should be type-checked at compile time, with unchanged behaviour.

Right now receive casts the result of Events.createERSEvent(incoming, partition) to a raw List and then to List<ERSEvent>. The comment above the loop admits this holds only while the elements really are ERSEvent, so the compiler cannot vouch for it. The fix is to rely on the declared type, not to suppress the warning. Iterating the returned collection directly only compiles if createERSEvent is declared to return a typed collection of ERSEvent. I need to check that signature in Events and give it a proper generic return type if it lacks one. Once the cast is gone, the java.util.List import is unused and goes too, along with the comment that explained the cast.

The loop body stays as it is. Every event built from the Issue is still passed to AALEngine.getInstance().sendEventNonBlocking, so the callback returns quickly. A test should feed receive an Issue that yields several events and check that each one reaches the engine. The class should then compile without an unchecked warning. Related cleanups elsewhere, such as removing redundant casts and renaming variables, follow the same tidy-up spirit.